After a successful gu-refining craft, the procedure empties input slots 1 to 7 but leaves the item in slot 0 behind. That leftover can be reused or duplicated on the next craft. All input slots 0 to 7 should be emptied once the craft completes. The recipe item in slot 8 should stay where it is.

Right now the final clearing block in LiuxingtianzhuiguzhizuoProcedure sets slots 1 through 7 of the menu to ItemStack.EMPTY and then calls broadcastChanges once. Slot 0 is an ingredient slot like the others, and the earlier copy logic that mirrors kept gu into the output slots reads it too, yet the clear skips it. The comment even records this exclusion, so it looks deliberate, but it leaves a consumed input sitting in the grid. The same clearing block appears in many sibling crafting procedures, and they need the identical fix so every recipe behaves the same way.

The smallest fix is to add slot 0 to the existing run of set(ItemStack.EMPTY) calls. I'm not restructuring it into a loop, because it has to stay after the mirroring blocks; clearing earlier would copy empty stacks. The single broadcastChanges still syncs all eight slots. I'll update the comments to say slots 0 to 7 and that slot 8 is untouched. A test should check that after a craft, slots 0 to 7 are empty, slot 8 still holds the recipe, and any kept copies in the output slots are intact.